Service account chat history is shared by everyone who logs in on the device. When a second user signs in, they see the first user's conversations with each service account, and the newest-first list of service pages mixes the two users' chats. Each user should see only their own service messages and news, while the ordering and paging stay as they are now.

Right now ServiceMessageInfo has no link to a user. ServiceBean stores received messages, and ServiceChatActivity stores both the typed message and the reply. In both places a message carries only its subscribe and no owner. So the dao queries that build pages of a service, newest first with their news in order, return every message on the device. I will add a foreign user column to the message table and index it. Then everywhere a message is made I set the owner to getCurrentUser(). The dao queries also need to filter on the current user from the application context, and I still need to check each query for that. I am scoping by message rather than by subscription, so a subscription can stay shared while each user keeps a separate chat history.

The test should guard against leaking. It will log in as alice and give each subscription an extra round of messages from bob, at index 25, with bob's messages created after all of alice's rounds. If filtering fails, bob's rows would come back near the top of the first page. The news item also belongs to alice. So the expected pages and their order should stay exactly as they were before bob's rows existed.